LevelItem still builds against the old framework names: it fetches its images through ResourceManager, and after its end-of-level pause it fires its command by passing the command's action to DisplayConfig.perform. The framework now uses ImageAtlas and routes actions by id. LevelItem needs to compile and behave as before, running its command once the pause ends.

LevelItem loads "bg", "pos1", "pos2" and its other images from ResourceManager.getInstance() in its constructor. In run(), after the animation and a two-second sleep, it checks cancelled and then calls DisplayConfig.getInstance().perform(getCommand().action, null). The image source is now ImageAtlas, as PuzzleBoard already uses. DisplayConfig now has handleAction(int id, Vector args), which wraps the id in a Command2 and calls perform, and which a screen can override to handle its own ids first. So I switch the import and the instance lookup to ImageAtlas. I keep the local name "manager" so the getImage calls stay untouched, though I still need to check that ImageAtlas offers getImage and not only the get that PuzzleBoard calls.

For the command, calling perform with a Command2 directly would skip the screen's override. Going through handleAction(getCommand().id, null) keeps LevelItem on the same path PuzzleBoard now takes for screen 14. I need to confirm that Command2 exposes an id field. The cancelled check stays as it is. A test should pin that an uncancelled run reaches handleAction with the command's id, and that a cancel during the pause prevents it.